On the choose-device screen, if a user confirms once with newly checked devices and then confirms again having only unchecked linked ones, the earlier additions are sent again. Each confirmation should send only what is newly checked in that round, with nothing carried over.

In the confirm handler, delList is rebuilt from mChooseDeviceAdapter.getCheckBoxDel() on every pass. addList is only assigned when getCheckBoxAdd() returns a non-empty builder, and the existing comment says it otherwise keeps its previous value. It starts as null, so the first confirmation is correct. After any confirmation that had additions, though, a later one with nothing new still hands the old comma-joined list to batchUpdateModelControl. That call resends devices the user did not touch in that round.

The smallest fix is to reset addList to null just before the length check. The trailing-comma trim then runs only when the builder has content. The value addList starts with already follows the empty-builder path, and the updated comment says a null addList is sent as "". I still want to confirm that batchUpdateModelControl does that. Making addList a local would be tidier, but it is an assigned field, and anything else that reads it needs checking first. A test should confirm once with additions, then confirm with only removals, and check that the second call carries an empty add list.